The login activity and several sibling screens contain misspelled field names such as `vedio_button`, plus redundant casts on `findViewById` results. This makes the code harder to read and search. We want correctly spelled names and no needless casts, with behaviour unchanged.

In this activity, `onCreate` stores the video button in a field called `vedio_button`, registers the activity as its click listener, and casts every `findViewById` result to `Button` or `ProgressBar`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. The misspelling makes a search for "video" miss this field. I'll rename the field to `video_button` and drop the casts on `img_button`, `video_button` and `mProgressBar`. The layout id `R.id.vedio_button` stays as it is. Renaming it would mean editing the layout XML and any other references, and that is a separate change.

Other references to the field probably sit elsewhere in this class, most likely in the `onClick` handler that switches on view ids, so I need to check for them. The same cleanup belongs in the sibling screens: `vedio` in SDFileActivity, `adioButton` in WxLoginActivity, and unclear names like `isTure` and `newataList` in LogoFragment. None of this should change behaviour, so a successful build plus a manual tap on each button is enough to confirm the click wiring still works.